The custom toolbar binding finds its back button, right-side button and title through a helper, j1.a_2.a, whose name says nothing and whose behaviour is unclear. The same bindings across the app should all use one standard, recognisable child-view lookup, so they are easier to read, maintain and trust. Missing-view error behaviour should not change.

Right now CustomToolbarBinding looks up back_btn, right_side_btn and toolbar_title_tv by calling j1.a_2.a on rootView. It then casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block at the first null, so the exception names that id. That helper has an unclear name, and every generated-style binding in the project depends on it. I'm moving this file to androidx.viewbinding.ViewBindings.findChildViewById, and the sibling bindings get the same swap. Adding a thin wrapper instead would just keep the opaque indirection. The library method is generic, so the explicit casts go away and the target type is inferred. A view of the wrong class under one of these ids still fails with ClassCastException at assignment, not with the missing-view error. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still needs j1.a_2 before I drop it.

A test should check three things. A layout with all three ids binds successfully. Removing any one of them throws, and the message names the first missing id in lookup order. The lookup still resolves children of rootView in the same way as before.